When account names are fetched, the success handler writes the whole server response to the log and also logs each matched token and username. Those logs leak account tokens and names. Separately, an account whose token is null makes the name-matching loop throw. Logging should stop exposing account data, and null tokens should be handled without a crash.

On success (what == 1) the handler logs "获取账号成功" with the raw result appended. That result maps tokens to usernames. Then, for each stored account, it walks the JSON keys. When a key matches and its value is non-empty, it sets the username, logs the key and value at info level, and calls manager.updateAccount. Both log lines write tokens and names into logcat. I'll keep the success message but drop the appended result, and drop the per-key line completely. Masking the values seems pointless when the lines carry no diagnostic worth.

The match is currently written as manager.accounts.get(i).token.equals(key). If a stored account has no token, that call throws a NullPointerException partway through the loop. Any accounts not yet handled then keep their old names. Turning the comparison around to key.equals(token) just returns false for a null token, because keys from the iterator are non-null strings. The non-empty value check still applies, so empty names still leave the stored name alone.

The same pattern appears in UserDao's success callback, which gets the same log and comparison fixes. It also moves the empty-name and empty-uid checks ahead of openDatabase. A test should feed a response alongside an account with a null token. It should assert that no exception is thrown and that the other accounts are still renamed.